Applying the Interlace filter to a video does not work as it does for pictures: the frames come out unfiltered or wrong. Interlace needs to run on video like the other row-based effects, such as Silhouette and the Vintage filters. The video test also only checks each filter in the first filter position of a video. When a second filter is chained, it runs through a different slot, and that slot is never exercised. Interlace should filter video frames correctly, and the test should cover both positions, so that a filter failing in the second position gets caught.

In FilterProcess, video filtering runs in two parallel paths. The first filter prepares in step 1 and runs on frames in step 3, using mFilterThreadProcess1 and workingBitmap-style buffers. The second filter prepares in step 2 and runs in step 4, using mFilterThreadProcess2. Inside each path there is a switch over the filter. Filters like SILHOUETTE, VINTAGE_01 and VINTAGE_05 fall into the branch that splits work by row count (mVideoHeight) through processInThreadsSimple and then copies mVideoWorkingOutputPixels back with setPixels. INTERLACE is missing from those case groups, so on video it probably drops into a branch that does not suit it and never writes a proper result.

The fix that fits the code is to add INTERLACE to the same row-split case group in both switches. I should not give it its own branch. Interlace works row by row, which is exactly what the row-count split assumes. A separate branch would duplicate the processInThreadsSimple plus setPixels sequence for no gain. It has to go in both switches. If I add it to only the first, the second-filter slot stays broken, which is the kind of asymmetry the current test cannot see.

That points to the test. VideoTest.processVideoFiltersAFrame currently loops over SEPIA, POP_ART_01 and COMICS and always calls processVideo with step 1 and then step 3. I want INTERLACE added to the list, and an inner loop over slot 1 and slot 2. Each iteration prepares with processVideo(filter, slot, null, filtered) and then runs with slot + 2. Each slot gets a fresh reinitialize and initializeForVideo at 320 by 240, so state from slot 1 cannot mask a failure in slot 2.

The checks stay as they are but move inside the slot loop. The step that runs the filter must return EnumRetError.NONE. More than half of the sampled pixels (every fourth pixel in x and y, so 80 × 60 samples) must differ from the input. The output must not be an all-blank bitmap. The failure message should name the slot so a broken second path is obvious. Interlace changes alternating rows, so sampling every fourth row is worth a look. The threshold should still pass if the filter alters most sampled rows. If it does not, I will revisit the sampling, not the filter.